The rule for whether a game is entitled to a feature namespace is written out twice: once inside SdkConfig and again in the kids-profile gate state. The two copies can drift apart. There should be one shared entitlement check that both places use, so they always agree.

SdkConfig has a private isEntitled that reads the cached config's ngpFeatureEntitlements and returns true only if some entitlement has a matching namespace and enabled exactly equal to true. A null list, or a null enabled, counts as not entitled. DefaultForceProfileGateState copies that same expression inline against KIDS_PROFILE inside its configFlow mapping. It cannot call SdkConfig's private helper, because it works on a Flow of NgpSdkConfig values and has no SdkConfig instance. That is why the logic got copied.

I'll move the check into an internal top-level extension on NgpSdkConfigQuery.NgpSdkConfig in the config package. SdkConfig's private isEntitled then delegates to it, and the gate state imports it and maps with it.all An extension fits better than a public method on SdkConfig because the caller only holds config values. Keeping it internal stops it from leaking into API surface.

Behaviour must stay identical. Tests should cover null entitlements, a matching namespace with enabled null or false, a match on a different namespace only, and a true match.